The screen dump that the start-up walker prints misses web pages. When a screen's WebView is shown but has no on-screen area in the test environment, its "[page …]" line never appears. Each header also repeats the activity title next to its class name. The dump should list every shown WebView's loaded URL and head each screen with the class name only.

Right now printTexts returns early unless a view is shown and getGlobalVisibleRect succeeds, and only afterwards does the WebView branch print the last loaded URL from the shadow. A WebView in a Robolectric layout probably often has no laid-out size, so the rect check fails and the page is skipped silently. Dropping the rect check altogether would let the dump pick up off-screen text, so I'd rather handle the WebView case on its own. I'll check for a WebView that isShown before the early return and print it there, which is also why it comes out of the else-if chain. A hidden WebView stays unprinted, and a fully visible one is still reported only once, because the old branch goes away.

In print, I'm dropping getTitle from the "==" header and keeping the simple class name. The title probably duplicates what the toolbar's TextView already prints. The dump test should pin down that a shown zero-size WebView still yields its page line.